The IV calculator fragment has names that hide what the code does. In the case-3 branch, the DataSet returned by comm.getPkmAtk() is held in a variable called `atk`. It actually supplies all six base stats (H, A, B, C, D, S), not only attack. The helpers getIV, getEV and getStat take their stat position as a parameter called `j` in two of them and `i` in the third. In getStat, that clashes with the loop variable `i` used elsewhere. I want these renamed so they say what they hold, with no change at all to any calculation or output.

Today, when the spinner sits at position 3, the handler fetches comm.getPkmAtk() into a local named `atk`. It returns if that is null, then builds pkmStat from getInt on "H", "A", "B", "C", "D" and "S". The name `atk` suggests only the attack stat. A reader of that line could assume the other five come from somewhere else. They all come from the same DataSet, so a neutral name such as `pkm` fits better. I'm keeping the call to getPkmAtk() itself, since renaming a Comm method is beyond a local clean-up.

The three helpers share one signature pattern, with a trailing int that selects the HP formula when it is 0. getIV and getEV call it `j`, and getStat calls it `i`. In getIV and getEV the loops already use `i` for the candidate IV or EV value, so the helpers mix the two letters for two unrelated jobs. The Javadoc on getIV even writes "HP (j == 0)", which ties the docs to a meaningless letter. I'll name the parameter `statIndex` in all three and update the doc comment to match. The name matches its role as an index into the statName / pkmStat arrays, where position 0 is "HP".

This is a pure rename, so the edge cases are about not changing behaviour. The `statIndex == 0` test must stay exactly equal to zero. The loops still run i from 0 to 31 in getIV and 0 to 252 in getEV. The formulas stay as they are, including the quirks the comments already note. These are the redundant Math.floor around ev / 4, the integer division in getStat, and getEV scanning every EV value rather than multiples of 4. Parameter names are not part of a Java method's signature, so callers passing a positional argument need no edits. I still plan to grep for any reflective or string-based use, though that is unlikely. The similar clean-ups in Speed, Setting and TeamBuilder touch other files, and nothing here depends on them.

No new test logic is needed, but existing expectations should hold unchanged. With base 100, EV 252, level 50 and IV 31, getStat at statIndex 0 should still append 207. getIV at statIndex 0 with stat 207 should still report 31. The case-3 branch should still return early when getPkmAtk() is null or the spinner is not at 3.